The home image grid adapter takes a constructor value named decSize. That name says nothing about what the value means, so readers have to study the binding logic to learn that it is the number of images left out of the grid, shown as a "+N" overlay. It should carry a clear name so the adapter is easier to use and maintain.

HomeImageAdapter receives the image list plus an Int, decSize. In convert, each cell loads its URL. When the value is above zero and the holder's layoutPosition is 2, the v_bg background and tv_picture_number label are shown with "+" followed by the value. Every other bind hides both views, so recycled cells do not keep a stale overlay. The value is the count of images that were not passed in. The name decSize reads like a size being decremented, and the KDoc has to explain it. I am renaming the property to hiddenCount and rewording the comment. I am not adding a wrapper type or a computed property, because a clearer name is all this needs.

Because it is a public constructor val, every caller passing it by name, and anything reading adapter.decSize, has to be updated. Those callers still need a look. Positional callers compile unchanged. The rendering logic stays the same, including the "zero or negative means no overlay" rule and the fixed position 2. A test should confirm that the third cell shows "+N" for a positive count and that the overlay stays hidden elsewhere or when the count is not positive. Separately, in PublishImageviewAdapter I am dropping a redundant cast of a String item and its trailing semicolon.